Scan status lists offer no way to choose "any status", so every filter has to name one of the real scan states. Users need an "all" option in those filters. It must never be taken for a status that the repository actually stores.

Today the scan status enum holds only the real states, each with an int code from the repository and a resource key, NOT_SCANNED through IN_PROGRESS. Its parseInt turns a stored code into a status by matching m_value, and it throws IllegalArgumentException for an unknown code. Filter choices are built from these values, so there is no "any status" entry. I plan to add an ALL constant with code -1 and key SCAN_STATUS_ALL. Keeping it as an enum member lets it sit in the same combo boxes and renderers as the others, which is simpler than a nullable selection or a separate wrapper type.

The risk is that ALL leaks into data. So parseInt must skip it even when it is given -1 and must still throw, and a test should pin that down. Every switch over ScanStatus also needs a look, such as the new ScanStep, whose default branch sets Warning. Loops over values() that fill real-status lists may need to drop ALL, probably.